When a trail set is split into time chunks, a waypoint or segment that sits exactly at the trail set's end time ends up in no chunk at all. Each window is half-open, so the final instant falls outside the last window. The last chunk should also include that end instant, so the data there is not lost. Waypoints on inner boundaries should still go only to the later chunk.

Right now chunkTrailSet builds each window with subMap(chunkStart, chunkStart + interval). That range includes the lower key and excludes the upper one. This works well for inner boundaries: a waypoint exactly between two windows goes to the later one and is never counted twice. At the end, though, nothing comes after the last window. So a point keyed exactly at finish is not in any subMap and drops out of the output. Segments use the same keying, so they have the same gap. The fix is to extend the upper bound by one millisecond, only when the window's natural end equals finish.getTime(). That keeps the half-open rule everywhere else. I compute chunkEnd once per window, before the per-trail loop, and use it for both the point map and the segment map, so the two cannot drift apart. I prefer this to a closed range on every window, which would double-count inner-boundary points. A special pass after the loop would also work but would be clumsier. The Javadoc should now say "inner boundary".

One edge case: if the span is not a whole multiple of interval, no window end equals finish, so the adjustment never fires. Whether that case can occur depends on how the loop count is derived, which still needs a look. The other chunking class has the same half-open logic and should get the matching fix. Tests should cover: a waypoint at finish lands in the last chunk; a waypoint on an inner boundary appears only in the later chunk; a segment keyed at finish behaves the same way.